On the league data detail screen's summary tab, tapping an expert plan whose match is already finished sends a user who is not signed in to the login page. A finished match's plan should open its detail page straight away, with no sign-in needed, so anyone can read the outcome. Plans for matches still to be played should keep their current behaviour.

The summary fragment lists plans in its scheme_recyclerview. Tapping one probably goes through a sign-in check first, with no regard to the match's state, so a guest always lands on login. The existing tests for this fragment, such as the limited-free one, sign in with SignIn.as before tapping, which fits that reading. I will make the click handler look at whether the plan's match is finished. If it is, it goes straight to BallPlanDetailActivity with the plan's id in the orderId extra. Otherwise it keeps the login and unlock path it has now. Gating on the match state rather than dropping the sign-in check everywhere keeps paid or limited plans for upcoming matches behind login. I still need to check which field in the plan data marks a finished match, and that the mock server data used by the tests has one.

The test starts LeagueDataDetailActivity for 英超 (leagueId 36) without signing in. It scrolls the list so the plan is bound and clears any activities already started. It then taps "平局有望", plan 503 on the finished 蓝鹰 vs 绿林 match. It checks that the next started activity is BallPlanDetailActivity with orderId 503, which rules out the login screen.